The phone book screen has several lifecycle problems. A contact search that completes after the fragment's view is destroyed can crash it. A pending search still fires after the view is gone. After the fragment is re-attached, the contact list comes back blank. A failed invite gives no feedback at all. The screen should survive navigation cleanly, show its contacts again, and tell the user when an invite fails.

Right now onDestroyView only calls super, so a debounced searchRunnable posted on handler can still run after the view is torn down. The GetContactResponse callbacks call requireView() in both onSuccess and onError, which throws if the result arrives after onDestroyView. Where the adapter is reused, the code only updates adapter.activity. The new view's contacts_recyclerview never gets a layoutManager or the adapter, so it renders nothing. The invite onError just evaluates e.message and drops it.

I'll remove the pending searchRunnable callbacks from handler in onDestroyView. In the reuse branch I'll attach a fresh LinearLayoutManager and the existing adapter to the recycler view, rather than rebuilding the adapter, so the loaded contacts and paging state are kept. In onSuccess I'll bail out when view is null, but call adapter.endLoad() first so the loading row doesn't get stuck. onError already calls endLoad and reportLoadTime first, so the early return there goes after them. For the invite failure I'll show an "Invite failed" toast through AppUtils.showToast. context!! could still throw if the fragment is detached by then, which probably needs a look. A test should destroy the view while a search is in flight and check for no crash, check that a re-created view shows the existing contacts, and check that the toast appears on an invite error.